The deferred future supplier is hard to read because its types have unclear names. Its method returns a wrapper type called `iiq`. Case 4 casts the store to `gks` and holds the top-album query in a variable typed `ijq`. Elsewhere, a future type carries a misleading name. A reader cannot tell what any of these values is without tracing the types by hand. I want these types to have descriptive names that match the naming used across the rest of the codebase, so this supplier and its callers are easier to follow. Runtime behaviour must not change.

Today `a()` switches on `kind` and builds a `ListenableFuture` in each branch. The futures are the folder query, the value holder, metadata extraction, the passed-in future, the combined applicable-and-top-album future, and the backup status read. Each branch wraps its future in `new iiq(...)` and returns it. In case 4 the store is cast to `gks` before calling `a()`. The single-row query result is held as an `ijq`, even though it is passed to `idm.cI` next to a `ListenableFuture` and used like one. None of these names says what the type is, and that is the whole problem. The logic itself is fine.

I will rename rather than restructure. `iiq` becomes a descriptive result-wrapper name, `gks` becomes the data store type, and the local typed `ijq` becomes `ListenableFuture`. There is a catch: the name I want for the wrapper is currently used by other classes, such as `FutureFunction` and `PeerActionDispatcher`, for what behaves as a plain future. Those usages have to move to `ListenableFuture` first, or at the same time, so the name stays unambiguous. Other files in the same sweep pick up clearer names too, for example the metrics logger type in `ActionConsumer3`. The return type declared on the `iig` interface, and any other implementers of it, probably need the same rename. That still needs a look.

There are no behavioural edge cases, because only types change. Every branch must still wrap the same future it does today. The `BuildTypeFlags` check in case 4 must still fall back to `Futures.G(true)` when the flag is off. A test should confirm that each `kind`, including the default branch, returns a wrapper holding the expected future. It should also confirm that case 4 still combines the applicable future with the top-album query result.